The codebase has too many ways to do the same two things. Audio players are created through several differently named factories, and the help dialog has separate builders for HTML text, spelling details and plain vocabulary. Callers should use one consistent entry point for each, so fragments read alike.

In this fragment, three separate players (streamPlayer, questionPlayer, wordPlayer) are built with AudioPlayer.Factory.create(). Other fragments use AudioPlayer.AudioPlayerFactory.create(), getInstance() or newInstance() instead. Whether these all return an independent player still needs a look. The comment here depends on each source having its own player, so whatever single creator I keep must return a fresh instance every time.

For help, showQuestionDetails calls HelpDialogFragment.cleanText(vocabulary) when comments is null. Elsewhere, callers use newHtmlInstance or newInstanceWithSpelling. I'll collapse these into overloads of newInstance: a one-argument form that stores type 2 with key.html.comments, and a five-argument form. Both take nullable strings so callers stop padding values with ?: "". The two forms differ in arity, so a null argument does not make the call ambiguous.

Before I switch, I need to check what cleanText did to the vocabulary, because the vocabulary-only case will now render through the type-2 path. Call sites that pass named arguments must use the new parameter names. A test should confirm which type and keys each overload writes to the bundle, and that null values pass through unchanged.